The membership purchase tests are fragile. After a failed or cancelled monthly purchase they pass only if the membership screen starts no activity at all. What the tests actually care about is that the user is not sent to the upgrade thank-you screen, so any unrelated navigation breaks them. They also leave the membership screen alive after each test, which can leak state into later tests. Finally, they get the store's intent back out of the intent-sender request in a roundabout way. The tests should check the real outcome and shut the screen down cleanly after each test.

Right now `buyMonthly` builds `MembershipActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. The only cleanup in `@After` is `StandInBillingStore.getInstance().reset()`. As a result, every test leaves a resumed activity behind. Any observers or background work it registered can still be around when the next test starts against a fresh backend. I want to keep the controller in a field and drive it through pause, stop and destroy in the after-method before resetting the store, so the screen's lifecycle ends the way it would on a device.

The negative assertions use `assertNull(shadowOf(activity).getNextStartedActivity())`. That checks something stricter than the behaviour under test. The requirement is that a failed purchase does not thank the user. It is not that the membership screen never starts anything. If the screen opens some other activity on the way, for example from the error path or from setup, the test fails for the wrong reason. I'll replace this with a helper, `thankedFor`, that drains the started-activity queue and reports whether any intent targets `UpgradeThankYouActivity` by component class name. Draining the whole queue matters because the thank-you intent need not be first. A stray earlier intent should not hide it, and unrelated intents should not cause failures. The helper reads `next.getComponent()`, so it assumes every started intent is explicit. That holds for intents the app builds with a class, but it probably needs a look if the screen ever fires an implicit intent, such as opening a browser.

To get the store's intent, the code currently writes the `IntentSender` into a `Parcel` and reads a `PendingIntent` back with `readPendingIntentOrNullFromParcel`, then asks its shadow for the saved intent. That round trip leans on framework parceling internals. Under Robolectric the sender is probably a `RoboIntentSender` that already holds the `PendingIntent`. Casting `request.intentSender` and calling `getPendingIntent()` is more direct and drops the parcel helper and the `PendingIntent` import. The rest of the flow stays as it is. It still expects request code 111 and builds `StandInPurchaseActivity` from that intent. It still feeds the result back through `onActivityResult` and then idles the main looper.

Since `buyMonthly` now assigns the field, it can't stay static. There is one edge case in the after-method. If a test fails before `buyMonthly` assigns the controller, or a test never calls it, `controller` is null and teardown throws. That would hide the real failure. I'll check that every test in the class goes through `buyMonthly`, and guard the call if any does not. Some other activity tests use a `TestSupport.Screens` rule for this kind of lifecycle handling. This class doesn't use it, and `buyMonthly` needs the controller directly, so a local field is the smaller step.

The tests should pin down a few things. After a failed or cancelled purchase, the thank-you screen is never started. The user is not premium on the server, and no receipts reach the backend. In the error case, a dialog is showing. Each test should leave no live membership screen behind.